ToastUtil reuses one toast between calls, and a reused toast keeps whatever duration it was first created with. So a short message can stay up for the long duration, and a long one can vanish early. Each call should show its message for the duration it asks for.

ToastUtil keeps a single cached toast. The first call creates it through Toast.makeText with LENGTH_SHORT or LENGTH_LONG. Every later call in the four show methods only calls setText before show. The duration chosen at creation therefore sticks for the life of the cached instance. An existing comment in the short-toast branch already admits this: a later short call may show for a long time, or the reverse. The short and long methods share the same field, so mixing them gets the wrong duration whenever a call asks for a length other than the one the toast was created with.

Another option is to drop the cached toast and build a new one on each call. That would lose the point of the cache, which is to replace the text of a visible toast instead of queuing another one. I will keep the reuse and add a setDuration call, with that method's constant, next to each setText in the reuse branch. That covers all four methods, including the two that take a different context, and I will update the comment to match. A test should show a long toast and then a short one, in both orders, and check the cached toast's duration after each call.